The sound manager class is hard to read and maintain. It compares player states against bare numbers such as 0 and 400. It matches the device-available event against a hand-typed string. It wraps calls in casts that do nothing, including a cast to Controllable that needs its own import. It also uses local names like result2, i2 and playingIndex2 that say nothing about their purpose, and it keeps an unused local. Please clean this up so that intent is obvious from the code. Audio behaviour, eviction logic and event handling must not change at all.

The class implements PlayerListener and manages a small pool of MMAPI players. loadPlayer evicts from slot 0 when a track has no slot. The unload path closes a player and shifts the others. play decides whether a new track should preempt the current one. Throughout, the code checks getState() against literal 0 and 400, passes `(PlayerListener) this` even though the class already is one, and calls getControl through `((Controllable) p)`. Player extends Controllable, so that cast adds nothing. playerUpdate compares against the literal "deviceAvailable".

None of this is wrong at runtime, but a reader has to know that 0 means CLOSED and 400 means STARTED. That knowledge is exactly what the Player interface constants encode. I'll switch to Player.CLOSED and Player.STARTED, and to PlayerListener.DEVICE_AVAILABLE for the event name. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I considered defining private constants in this class instead. That would duplicate the API for no gain, so using the interface's own names is better.

For naming, result2 in the eviction branch records whether slot 0 held a player before we closed it. It later decides whether slot-map entries pointing at 0 get reset to -1. So I'll call it evicted. The i2 loop counters are in fresh scopes, and no other i is live where they sit, so plain i works. I'll check each spot to be sure there is no shadowing or clash with an enclosing variable. In play, playingIndex2 only copies this.playingIndex. The method is synchronized and nothing between the copy and the use can change the field. So I can read the field directly inside the condition. The short-circuit order stays the same: the priority lookup still happens only when p is non-null and started. The unused length local in the load-by-resource path goes away. bytes is still read into data[index], so the load itself does not change.

The casts to PlayerListener on addPlayerListener and removePlayerListener become plain this. The Controllable cast disappears along with its import. VolumeControl is still cast from the returned Control, because that cast is real. I should confirm nothing else in the file refers to Controllable before dropping the import. Everything in the file that used it is covered here.

Edge cases to keep in mind: the eviction branch must still skip removePlayerListener when the player is already closed. It must still close and null slot 0, and must still reset stale slot-map entries only when something was actually evicted. The rename must not alter that flag's lifetime. The same goes for the unload path's shift loop, which walks slotMap.length where the load path walks trackCount. I'm leaving those bounds exactly as they are.

There's no behaviour to test newly. A useful check is that playback, preemption by priority, eviction when all slots are full, and unload still work as before. Ideally a stub Player would report STARTED and CLOSED states, and the test would confirm the same listener add/remove calls and slot-map contents result. Delivering a DEVICE_AVAILABLE event should still set audioDeviceAvailable on the canvas.